MenuKeysTest is flaky in two ways. First, the checks for message-box panels and buttons sleep a fixed 200 ms and then read a single pixel, so they fail whenever a frame is slow to draw. Second, the test that taps the main-menu buttons assumes the exact screen, selection and save state that the previous test happened to leave. Running the tests again, or starting with a save already stored, adds a second record or leaves a dialog open. The menu tests should pass reliably no matter how the earlier tests ended.

Today, e_messageBoxesDrawWithTheirButtons and the assertButtons helper call Phone.sleep(200) and then compare Phone.pixel at fixed points against the panel colours, 0x853206 for the plain box and 0xd0d59b for the confirm box with its 确定 and 取消 buttons. One fixed sleep is a race with the render thread. If the frame lands late, the pixel still holds the old screen. I will switch these checks to Phone.shows with a 2000 ms limit, so each one polls until the colour appears or time runs out. The "no buttons" check in e stays a single read. It runs after the panel has been seen, so it reads a drawn frame.

The save() helper always opens "SAII" and adds a record. Calling it a second time, or calling it when the store already holds a save, leaves more than one record. I am not sure how the game treats a store with several records, so the safe choice is to add one only when the store is empty. I open the store before building the bytes. If getNumRecords() is above zero, I close it and return. Otherwise I write the same layout as before and add it.

f_aTapOnTheButtonsActsLikeTheKey starts tapping at once and expects menuSelection to become 6 after a tap on the left arrow. That only works if the menu is on 新游戏 (selection 0) with no dialog open. Test e can leave showNoSaveMsg, showContinueConfirm or showDeleteConfirm set. It also moves the selection with UP presses. I considered adding an @After reset to e. I would rather have f set up its own starting state, because then f does not depend on any particular path through e. Before the taps, f presses RIGHT_SOFT up to three times while any of those dialogs is showing. It then calls save() so a save exists, and presses UP up to seven times until menuSelection is 0. The loop caps keep a broken state from hanging the test. Because f now calls save(), it has to declare throws Exception.

The tests should fix these facts: the panel and button colours show up within the time limit; f always begins on selection 0 with a save and no dialog; and save() never stacks a second record.